When loading talent pool data fails, the view only gets a toast and the dismissed loading dialog. It never gets the completion signal it gets after a success or an empty result. The screen should treat a failed request as finished too, so it can stop refresh or loading state instead of waiting forever.

Right now getTalentPoolData shows the loading dialog only when isRefresh is true. Every callback dismisses it. A null or empty items list goes to onEmptyData. onCompleteRequest follows both the data path and the empty path. The error callback logs the error, calls dissmissLoadingDialog and showToast with the message, then stops. The doc comment even says completion is skipped on failure. Whatever the view does in onCompleteRequest, probably ending pull-to-refresh or load-more state, never happens after an error. The list is then stuck.

The smallest fix is to call mRootView.onCompleteRequest() at the end of the error lambda, after the toast. It matches the order in the success branches, and I keep the toast. I also update the doc comment so it says completion now follows a failure too. I should check that the view's onCompleteRequest does nothing that assumes data arrived. A test should mock the view, force the request to fail, and verify that dissmissLoadingDialog, showToast and onCompleteRequest are each called once.